Lazy list defaults and session state handling still reach for a local `coroutines` package for dispatchers and jobs, while the rest of the code uses kotlinx.coroutines scopes. These coroutine references should point at the standard kotlinx.coroutines API so types line up and the default dispatcher is used consistently.

In `LazyListDefaults`, the default config builds its `ErrorSource` scope through `BuildersKt.createScope` with `Dispatchers.DEFAULT`, imported from a bare `coroutines` package. In the same code area, `StateObserver` casts its settings, suggestions and tags jobs to `coroutines.JobImpl`, and it launches the tags load on `coroutines.Dispatchers.background`. Yet the scope it launches in is already a `kotlinx.coroutines.CoroutineScope`. Mixing the two packages is the root problem. I move the import to `kotlinx.coroutines.Dispatchers`, which exposes the default dispatcher through `getDefault()`, not through a `DEFAULT` field. In the observer I retype the jobs as the `kotlinx.coroutines.Job` interface instead of a concrete impl class.

`coroutines.BuildersKt.launch` is still called in the observer, and `rd.BuildersKt.createScope` here. Whether both accept kotlinx types needs a look. The job fields on the solver component probably need retyping too. The cancel-before-set ordering stays as is. A test should check that a new session cancels the old jobs, that an equal session leaves them alone, and that the tags load still reaches `StateActions` kind 0.